Tapping "login help" on the login screen opens the help screen with no context. The help screen does not know which account type the user picked, and it cannot tell whether username recovery is available. That availability is controlled by a remote feature flag that only applies to ESS accounts. We want the help screen to receive the chosen account type and a yes/no for username recovery when it opens. The yes/no should be true only for ESS when the flag says so, and false on any failure, so the help screen can decide whether to offer username recovery.

Right now the loginHelp TextView's click listener calls openLoginHelp(), which builds Actions.getLoginHelpIntent() with no extras. It starts the intent only if the package manager resolves it. Nothing about the user's selection reaches the help screen, even though the view model already tracks accountType. The recovery-username state comes from a feature service, and asking it is a network call, so it can't be decided synchronously in the click handler.

I'll put the check in LoginViewModel, since that is where the other async work lives. The click will call a view model method. That method sets inProgress, works out whether the account type is ESS, and only then asks featureService.getEssRecoveryUsernameState on Dispatchers.IO. The result goes into a new nullable LiveData. The activity observes it the same way it handles singleSignOnState and route: ignore null, reset the value to null so a config change doesn't reopen help, then call openLoginHelp(flag). openLoginHelp then adds Extra.ACCOUNT_TYPE and Extra.HAS_RECOVERY_USERNAME to the intent. I could have the activity call the feature service directly, but that would scatter threading into the activity and break the pattern already there.

The flag is read from a fixed site constant rather than the user's base URL, because this is a pre-login global setting. The view model comment promises "off on any failure", and that depends on the feature service returning false when it fails. I should confirm that, because an exception escaping the coroutine would leave inProgress stuck at true and help would never open. For a non-ESS account the && short-circuits, so the network call is skipped and the result is false.

Wiring also has to change. LoginViewModel gains a FeatureService constructor parameter, and the factory in the activity passes FeatureServiceFactory.createInstance(this). A Robolectric test should register an activity for Actions.LOGIN_HELP, tap loginHelp, and wait for a started activity. It should then assert the action and that "hasRecoveryUsername" is false, since the test host can't reach the fixed site.